Several screens and list adapters format creation timestamps through a utility class referenced only by a one-letter name, `ad.a`. Nobody can tell from the call what it does. These call sites should use the library's descriptively named time and screen helpers, so the code reads clearly and is easier to maintain. Displayed output should stay the same.

In ChangeBindDetailActivity, `createTimeText` gets its text from `ad.a(bean.getCreateTime(), AppConstants.TIME_FORMAT)`. The `ad` import from com.blankj.utilcode.util has an unclear name. From how it is called, it takes epoch millis and a pattern and returns a formatted string, which matches `TimeUtils.millis2String(long, String)`. I'll switch the import and the call to `TimeUtils`. That keeps the same pattern constant and the same argument order, so the displayed time should not change. Whether the two behave exactly alike (for example, default locale and time zone) still needs a check against the library.

The same `ad.a` pattern appears in many other activities and adapters, with `TIME_PATTERN`, `DATE_PATTERN` and `BILL_TIME_FORMAT`. In PurchaseOrderDetailActivity, `y.a()` becomes `ScreenUtils.getScreenWidth()`. I'll update all of them together so no stale imports remain. A test should pin a fixed millis value to its formatted string under `TIME_FORMAT`, so any regression in the rendered text shows up.